The Germany ticket details screen can lose subscription updates. The saved subscription data is read only once, when the view model is created, so anything saved to the state handle afterwards is ignored when the view is recreated. The screen should always use the latest saved data.

Right now savedStateGermanyTicketSubscriptionData in GermanyTicketDetailsViewModel is a plain val. It reads SAVED_STATE_DT_DETAILS_DT from savedStateHandle once, at construction. That snapshot is only non-null after a process restore. If the view model saves new data under that key during its lifetime and the fragment's view is then recreated, onViewCreated still sees the stale construction-time value (often null) and falls back to its argument. The later update is lost.

The simplest fix is to turn the property into a getter that reads from the handle on every access. Its name and type stay the same, so callers need no changes. I'll also rewrite the doc comment to say the value is non-null once data has been saved, not only after a restore. I could mirror the value in a mutable field updated wherever we write to the handle, but that duplicates state and can drift. A test should save data into the handle after construction and check that a later onViewCreated uses it instead of the argument.